The source row renderer in SourceSelectorSheet can't be passed where Compose expects a standard three-argument composable lambda. It implements an unclear local interface with a method called `e`. Its skip check also hands its arguments to the composer in the wrong order. It should be a normal Kotlin three-argument function so the column content can invoke it. It should also skip or run its body correctly.

Right now SourceSelectorSheet implements `cd2` and exposes its body as `e(p1, p2, p3)`. Its class shape and method name don't match the Kotlin three-argument function interface used for composable content. I'll make it implement Function3 and rename `e` to `invoke`, importing Function3 and androidx.compose.runtime.Composer. ProxySettingsContent, ContentLayout and ScreenContent6 are moving the same way, so this class follows them. I'm not keeping a separate adapter around `cd2`.

The skip test currently calls `shouldExecute((changed & 1), (changed & 17) != 16)`, with the int first and the boolean second. The composer probably expects the boolean "may have changed" flag first and the int flag second. So I'll swap the arguments, keeping the same 17/16 mask. The body and the `|` chain of four changed() calls stay as they are, so the slot count doesn't move. A test should check two cases. With changed 16 the body is skipped. With 17 or 0 it runs and reads enabled, onSelect, source and the sourceType ordinal. A null scope should still throw.